The VPAID ad player, the native video player and the ad manager build and compare playback events using bare integers such as 0, 1, 8 or 9. They also pass sentinel progress values like -1 and -2. Nobody can tell what an event means without looking up the numbering, and it is easy to send the wrong code or compare against the wrong one. I'd like every place that fires or checks a playback event to say which event it means by name. The event numbers and their meanings must stay exactly as they are today, so listeners keep working.

In the VPAID player, every VPAID callback that forwards to `fireAdPlaybackEvent` builds an `SVSAdPlaybackEvent` with a literal type. "AdSkipped" and "AdUserClose" send 9, a resume sends 6, and "AdError" sends 2 or 1 depending on `adHasStarted`. "AdVideoComplete" sends 3 and a pause sends 4. The loaded path sends 8 and the start path sends 0. The progress monitor sends 5 for a stall, 2 once past the long stall limit, 6 when movement comes back, and 7 for each progress tick. The failure paths send 1 when loading fails or the load times out. The timeout failure also passes -1 as its position. Nothing here is wrong in behaviour, but the code only makes sense if you already know the numbering. The ad manager's switch has the same problem: it matches `case 8`, `case 0`, `case 3`, with comments stapled on to explain them.

I'll give each event type a named constant on `SVSAdPlaybackEvent` and use those names at every construction and comparison site. The ad manager's `isCorrectAdObject` check and its switch cases need to move to the names too, or the producer and consumer could drift apart. The native player and the ad manager get the same treatment. So do the ad break events the manager fires (ready and started), which switch to names on `SVSAdBreakEvent`. The other stray numbers in the module go into `SVSConstants`: the default total and request timeouts in the publisher options, and the SDK version id sent by the remote logger.

I considered using a Java enum instead. It would change the type that `getType()` returns and the value that is parcelled or compared by clients, which is more than I want to touch. Plain int constants keep the public shape intact. A switch can still use them as case labels, because they are compile-time constants. That means they must be declared `static final int` with constant-expression initializers, not computed at run time.

The sentinel progress values need care. The timeout failure passes -1, and I'll name that as a timeout default progress. The started event also passes -1 as its position, but it means "not yet known" rather than "timed out". I'll leave that one as a literal instead of reusing the timeout name just because the value matches, since sharing a name would imply a meaning that isn't there. In the manager, the universal ad id rejection passes -2L as progress, and that gets its own name. The positions 0 in the ready-to-start and load-failure paths are real positions, not sentinels, so they stay as they are.

The main risk is mapping a constant to the wrong number. Type 2 is fired both by the "AdError after start" path and by the 30-second stall path. Type 1 is fired by both "AdError before start" and the load failure and timeout paths. Each of these must resolve to the same name, or listeners would start seeing different events. The native player's error branch splits on position 0 in the same way. I also need to check other consumers of these event types, such as UI controls or tracking code, and switch them to the names as well.

A test should pin the numeric value of every new playback event, ad break event and sentinel constant to the number used today. For example, ready-to-start is 8, skip is 9, and the timeout progress is -1. It should also pin the timeout defaults at 8000 and 3000 and the SDK version id at 3059. Beyond that, a test driving the VPAID bridge with "AdSkipped", "AdError" before and after start, and "AdVideoComplete" should check that the listener receives the same types as before.